The block tests and the monster tests each carry their own private helper for finding the first object of a given type in a running level. That helper searches the level's entity layer first and then the level's own children. The two copies differ only in form: one reads the game from a field, and the other takes the game as an argument. Any fix or change to the lookup has to be made twice, and a new test class would need a third copy. The lookup should live in one shared place that every game test can use, and the tests should behave exactly as they do now.

BlockTest has a private generic find(Class<T>) that reads the test's game field. It walks game.entityLayer's children by index and returns the first one that type.isInstance accepts, cast to the type. If nothing matches, it does the same over game's own children, and it returns null if neither layer holds a match. MonsterTest has a private find(GameScene, Class<T>) that does the same thing. It loops over an array of the two layers, entityLayer first and then the scene, so the search order and the null result are identical to BlockTest's version. Both classes extend GameTest, which is the obvious common home.

Nothing in either copy depends on the class it sits in, apart from BlockTest's use of the game field.

I'll move the MonsterTest form into GameTest as a protected method that takes the GameScene explicitly, and document its order: entity layer first, then the level's children. I prefer the explicit parameter over reading a field. In BlockTest the field is reassigned several times within one test; the mushroom test, for example, calls play(1) twice. MonsterTest already passes the scene in, and I would rather not assume that GameTest exposes a game field that every subclass sets. Passing the scene keeps the helper stateless and makes it clear which level is being searched at each call site.

Every BlockTest call site then becomes find(game, X.class). These are the CoinPopup check, the StarSensorBase and MushroomSensorBase null checks, the DiamondSensorBase and PowerUpSensorBase lookups that feed place(), the PickupBlock null check, both PickupSprite lookups and the FallingBlock lookup. In MonsterTest the private method simply goes away, and its existing calls already match the new signature. While I'm in MonsterTest, I'll also drop its LevelResultScene import, which I expect to be unused, and confirm it compiles without it. BlockTest's block(float) helper stays as it is, because it filters ItemBlock by its z() position, which is not a type lookup.

For edge cases, the order of the search matters. A type present both in the entity layer and directly on the scene must still resolve to the entity-layer instance, and the shared version keeps that order. The null return must also be kept, because several assertions depend on it. A consumed star or mushroom sensor has to be gone from both layers, and after the pickup hit the PickupBlock must be absent. The search only looks at direct children of the two layers and does not descend into nested entities, which matches both old copies. No test should start finding deeper objects, and none should stop finding what it finds today.

No new test is needed, because this is a pure refactor. The existing BlockTest and MonsterTest suites are the check: they should pass unchanged, including the null assertions and the lookups whose positions feed place(). I also need to look at the other GameTest subclasses for further private copies of the same helper. Any subclass that declares a private find with the same signature would stop compiling once GameTest gains the protected one, so any such copy should be removed as well.